The location getters on LocationUtil.BDLocation now appear to return numbers rather than text, and Config.isUnlimited is probably no longer a string either. Every place that copies these values into the string-keyed, string-valued request maps for GetData no longer type-checks, so the retail vending-machine change screen cannot build its nearby, search, switch and look-up requests. The app needs to compile again, and these screens must keep sending longitude, latitude and the unlimited flag as plain text parameters so that the server's location-based machine lists and order actions keep working.

In ActivityRetailFetChange, each request method builds a HashMap<String, String> and puts bdLocation.getLongitude() and bdLocation.getLatitude() straight into it before calling GetData.getDataJson or GetData.getDataPost. There are six such places: the order switch-machine call, initNearbyList2, loadPackageSrpFetList, loadSrpDetailFetList, the order look-machine call, and the search call that sends "text". The code only compiles if those getters return String. They probably now return a numeric type, so each put fails. The same thing happens in HomeGetDataUtil, the taste-gift activities and the crab-leg mall, where Config.isUnlimited goes into the same kind of map.

I could change the maps to HashMap<String, Object>, or widen the GetData methods to accept non-string values. Either one touches the shared network helper and every caller in the project, and the helper probably relies on string values when it encodes the form or JSON body. I could also add a string getter back onto BDLocation, but that keeps two versions of the same value that can drift apart. Converting at the call site with String.valueOf is the smallest fix. It keeps the map types and the GetData contract unchanged and makes the conversion visible where the parameter is built. I will apply the same fix in all six places in this file so none of them differs from the rest.

The text sent for each coordinate is now whatever String.valueOf gives for the new type. For a double that is Double.toString: full precision, a ".0" suffix on whole numbers, and scientific notation for very small values. Small values only occur near zero, which is unlikely for real coordinates but not impossible if the location defaults to 0. I should check whether the server parses these as numbers or compares them as text, and whether the format differs from what the old string getter produced. If the getter returns a boxed type that can be null, String.valueOf would send the literal "null". A primitive avoids that, and it still needs a look. A null bdLocation would still throw in these methods as it did before. Only HomeGetDataUtil guards that case by sending empty strings, and I am not adding that guard here.

Beyond this file, every other place that puts getLongitude, getLatitude or Config.isUnlimited into a string map needs the same conversion. Boolean isUnlimited will go out as "true" or "false". That should match what the server expects, and it needs confirming. I should search the project for any remaining direct uses, because the build will fail on each one.

A test should build each request map from a BDLocation with known coordinates and assert that the longitude and latitude entries are exactly the string forms of those numbers, with the other keys ("aid", "mid", "mixid", "oid", "show") unchanged. For the unlimited flag, it should assert the "true" and "false" strings. A compile-level check that no raw numeric value reaches a String-valued map is the main guard against a regression.